The comment above GAME_DEMO in CasinoNavigationRoute opens with a stray "gamerest:" prefix, which makes it read like an internal tag or a leftover instead of plain documentation. It should just explain who a demo route is for, so readers aren't puzzled by an unexplained label.

The comment on GAME_DEMO says that a demo is for a member, or for a logged-out player where the brand asks for age verification. That matches the route's routeRequirements, which list CasinoRouteRequirement.AGE_VERIFICATION. The problem is the leading "gamerest:" token. It is unclear what it refers to. It adds no meaning for someone reading the enum, and it could be mistaken for a marker that other tooling looks for. The clean fix is to drop the prefix and capitalise the sentence, keeping the explanation word for word.

This touches only a comment, so the route patterns, the requirement list and the enum order stay exactly as they are, and behaviour cannot change. Although only this file is changing, I probably want to check for any similar "gamerest:" comments elsewhere so the wording stays consistent. No test is needed for a comment-only edit.